The worker thread field in MiscUtils.BackgroundTask is named with a single letter, `t`. In the constructor, cancel and execute this makes the code harder to read and search. It should have a descriptive name so the class reads clearly. The task's behaviour must stay exactly the same.

BackgroundTask keeps its worker in a private field `t`. The constructor creates it once, execute starts it, and cancel checks `t.isAlive()` and may call `t.interrupt()`. The comments say a second start() throws IllegalThreadStateException and that interrupting only sets a flag. A one-letter name is easy to miss when reading this code and hard to grep for. I'll rename it to `thread`, which says what it holds. A longer name like `workerThread` would be fine too, but `thread` is enough in a class this small. I'm not touching the logic: the thread is still created in the constructor, so execute still works only once.

The field is private, so only the constructor, cancel and execute refer to it, and those are the only places to update. No callers or subclasses can see it. The risk is missing one use and leaving a compile error, so a clean build is the check. No new test is needed beyond the existing behaviour: cancel returns false before execute and true while the thread is alive.